Other screens have no single, simple way to open the list of people who liked a moment. Each caller has to build the fragment and pack its moment id argument by hand. That is easy to get wrong. A one-call way to open this screen from another fragment is wanted.

Right now MomentLikedSupportFragment reads its moment id lazily through momentIdLazy. That value probably comes from the "arg_id" entry in the fragment's arguments. So any caller that wants this screen has to know that key, build a Bundle and start the fragment itself. I want a static entry point that takes the calling JTSupportFragment and the moment id. It should create the fragment, set its arguments with BundleKt.bundleOf under "arg_id", and call from.start(fragment). That keeps the argument key inside this class, so callers cannot drift from what momentIdLazy expects.

I am using a static method and not a Kotlin companion because this class is Java. It needs the JTSupportFragment import. Existing call sites still need a look, so they can switch to the new method. A test should check that the started fragment's arguments hold the given id under "arg_id". It should also check that momentIdLazy resolves to that id.